The main-screen test checks that the letter tracing screen shows its Turkish title ("Harf çizimi") once Turkish is the chosen language. It never checks the way back. When the user turns on the "system default" language setting, the tracing screen should show its default title ("Letter tracing") again. A test should guard this.

Right now the test taps the first grid item, grabs the started Activity_trace_letter and asserts that its toolbar title is "Harf çizimi". That only covers one direction of the language switch. If the code that reads the "system_default" preference stopped working, a user who turned it on would probably stay stuck in Turkish, and nothing would catch it. I want to go through the real UI: open settings from main's R.id.settings menu item and pick up the started SettingsActivity. Then I find the "system_default" preference, cast it to CheckBoxPreference and call setChecked(true). Writing SharedPreferences directly would be simpler, but it would skip the preference wiring I want to cover.

After that I tap grid item 0 again and reassign trace to the next started tracing activity. Its title should be "Letter tracing", which I expect is the default-locale string under the test runner. This needs the CheckBoxPreference import. Alongside this, the tracing activity test gains a check that the toolbar's navigation button finishes the activity.